The arena colours in the GUI settings lose their transparency when the settings are loaded. The stored values for the 5 m lines, the track, the classic and systematic letter markers and the frame are packed integers that can hold an alpha byte. When they are read back, every one of these colours comes out fully opaque, so any translucency a user set is dropped after a restart. Loading should keep the alpha byte exactly as stored. Existing opaque values, such as "-14336" for red 255, green 200, blue 0, must still load as the same opaque colour.

In the load path, each of the five arena colour fields (reitbahnFarbe5mLinien, reitbahnFarbeHufschlag, reitbahnFarbeKlassischeBBZ, reitbahnFarbeRahmen, reitbahnFarbeSystematischeBBZ) is built with Integer.parseInt on its property and then the single-argument Color constructor. That constructor uses only the low 24 bits as RGB and forces alpha to 255, so the top byte of the stored value is thrown away. That is why transparency never survives a load. The simplest fix is the two-argument constructor Color(int, true), which reads the whole int as ARGB.

Old values stay compatible, and this is worth checking rather than assuming. An opaque colour's getRGB() has 0xFF in its top byte, which is why "-14336" is negative. Read as ARGB, that top byte becomes alpha 255, so the result is still red 255, green 200, blue 0 and opaque. The one case that changes is a stored value whose top byte is not 0xFF. A small positive number, for example, used to load as opaque and will now load as fully or partly transparent. I think that is correct, since the point is to keep what is stored. Still, I should look at whether the save side writes getRGB() for these colours. If it writes something else, such as only the RGB part, the two sides would disagree. I'll also update the comment above these lines to describe ARGB.

Parsing is unchanged. A malformed value still throws NumberFormatException partway through, with the same partial-update behaviour the comment above already describes, so I leave that alone. A test should load "-14336" and expect opaque 255/200/0. It should also load a value with a non-0xFF top byte and assert that getAlpha() returns that byte. Finally, a save-then-load round trip of a translucent colour should give an equal Color back.